In the response helper class, the parameter of `isSuccess` and `checkGotoLogin` is named `receiver`. That name says nothing about what it holds: a `BaseResponse` returned by an API call. Both parameters, and the Javadoc `@param` tag, should carry a name that describes the value so the helpers read clearly. Behaviour must not change.

Both static helpers take a `BaseResponse` named `receiver`. `isSuccess` returns true when the status is 0. `checkGotoLogin` handles status 10002 by showing a "login expired" toast and calling `TysxAccountManager.INSTANCE.logOut()`. The name `receiver` is unclear in a plain Java static method: a reader has to check the type to learn that it is the interface response. I'm renaming it to `response` in both signatures, at every use inside the bodies, and in the `@param` tag so the doc matches the signature.

A parameter name is not part of a Java method's binary or source contract, so callers need no edits. I'm leaving the method names, the null checks and the status switches exactly as they are. No test should be needed beyond confirming that the class still compiles and existing callers build unchanged.